Parsing a progress record can fail when a form item leaves out an optional attribute such as sequenceNumber or selecttype. The code is meant to let an empty or missing sequenceNumber or selecttype inherit the parent record's value. When the attribute is truly absent, though, the parse can probably crash before that fallback runs, and the whole record is lost. Missing attributes should be treated like empty ones, so nested items still inherit from their parent and the remaining fields are read without failing.

Right now every attribute read in the attribute branch of the record parser goes through getAttributeSafelyAsString and then has toString() called on the result. That covers elemtype, text, sequenceNumber, value and selecttype, and also the value attribute on child records. The inheritance checks for sequenceNumber and selecttype test whether that toString() result is null, or whether it is blank after trim(). The null half of the test can never be true. toString() never returns null, and if the getter gives back null, the toString() call itself throws before the comparison is reached.

I think the cause is that the getter already returns a string and, for a missing attribute, probably returns null. I still need to check its contract to confirm that. If it does return null, a form item without sequenceNumber or selecttype throws a NullPointerException inside the parser, and the "inherit from parentRecord" path the comments describe never runs for absent attributes. It only runs for attributes that are present but empty. The same crash hits elemtype, text and value whenever they are missing.

The simplest fix is to drop the redundant toString() calls and use the getter's result directly. Then the existing null-or-blank checks do what they say. I'd rather not add a separate presence check or wrap each read in a try/catch, because the code already has the right condition and a getter meant to be the tolerant path. The one call with a doubled toString().toString() in the else branch collapses to a plain read too. I'll leave the text taken from piRecordChildValue.getValue().toString() alone, since that reads a node value, not an attribute.

On edge cases: if the getter returns null for a missing text or value, the setters now receive null instead of throwing. Whatever consumes those fields may need a look. At top level with no parentRecord, a missing selecttype leaves the select type unset. The later getSelectType().equalsIgnoreCase(SELECT_TYPE_ONE) call in the child loop would then throw, so that path still needs a separate look. No other files need to change, as long as the getter's return type really is a String.

A test should parse a nested structure where a child item has no sequenceNumber or selecttype attribute at all. It should check that the child picks up the parent's values and that parsing finishes. A second case should cover attributes that are present but blank, to show the existing behaviour is kept. A third should cover present, non-empty values, to show they are stored as given.